The fields and constructor parameters of MetaInfoSwitchRunnable have misleading names: promo and promo2 for the metadata and its owning v1, and source and adMetaInfo for the parameters. Anyone reading the dispatch to v1.y or v1.x has to work out which is which. The names should say what each value is, with behaviour unchanged.

Right now the runnable stores an int id, an AdMetaInfo called promo and a v1 called promo2. run() passes promo2 and promo to v1.y when id is 0, and to v1.x otherwise. The names point to a "promotion" concept that isn't there. The v1 is the object the callback is dispatched on, and the AdMetaInfo is its payload. I'm renaming the fields to owner and info, and giving the constructor parameters the same names, assigned through this.owner and this.info. The constructor keeps its parameter order (v1, AdMetaInfo, int), so call sites don't need to change. The sibling MetaInfoQ7SwitchRunnable gets the same renaming so the two stay alike.

The fields are public final, so any code that reads promo or promo2 directly will stop compiling. I still need to search for outside reads of those fields and update them. The id switch, including the default branch going to v1.x, stays exactly as it is. A test only needs to confirm that id 0 still goes to y and any other value still goes to x, with the same arguments.